When the category tab is picked in the MainMenuTypeThree bottom menu, the category screen does not ask the server for the categories again, so it can show an outdated list. Selecting the tab should fetch the categories afresh, including the app feature id when there is one. The tab-change receiver and the retry button should also be able to trigger that same request.

Right now `CategoryFragment` builds its config request only inside its own lifecycle. `requestCategories` is private, so the menu has nothing to call when the tab is selected. Its helpers cannot call it normally either. `CategoryTabReceiver` uses a static form, and `CategoryRetryClickListener` uses an odd `access$8600` call whose intent is unclear. The retry listener also reads `fragment.retryAnimation`, which the fragment does not yet have. I'll make `requestCategories` package-private and have both helpers call it directly on the fragment. I'll also give the fragment a `retryAnimation` field, an `AlphaAnimation` from 1 to 0.8, for the retry tap.

I'm adding a public `loadData()` that the menu can call on tab selection, matching the ones I'm giving `CategoryFragment2`, `CategoryFragment3` and `HomeFragment`. It fills the JSON with TAG set to the `category_tab` string and `send_list` true. It adds `app_feature_id` only when `featureId` is not empty. A `JSONException` is printed and the request still goes out. If `getView()` is null, the fragment hasn't built its view, so I skip the request rather than fire one with no UI to receive it. A test should check two cases: no request when there is no view, and the exact payload with and without a feature id.